Publishing a question with an image cover from the discover tab's small works does not work end to end. The cover the user picks and crops does not reliably become the question's cover: the picker's choice may never reach the publish screen, and the compress-before-upload step does not hand back a usable path. A user should be able to pick a photo, crop it, give a title and a label, accept the collection prompt, and see "发布成功". The question should then appear in the creator centre's data detail. A test should prove this whole journey, not just the missing-title refusal.

Today the J25 test in CommunityJobsTest only proves that the publish screen refuses a question without a title and that the topic picker finds "备考经验" from the typed words. It reaches the screen by calling performClick and setting the ViewPager's current item directly, so it never touches the path a real user follows. It does not cover the cover image, the label, the upload or the server. That is where the real gaps are, so I want the test to walk the whole journey and the code to survive it.

The first gap is in the picker. DoExamPublishActivity opens MultimediaActivity, and the choice comes back through MultimediaConfig.resultListener. The media picker library only hands its choice to the screens' callbacks once something has wired them at startup. BaseApplication's onCreate initialises IM, the byte-dance log and the music controller, but it does not initialise the picture selector. So I call PictureSelectorUtil.init(this) there, with a short comment saying why. The second gap is compression. The photo goes through Luban before upload, and the current call loads a bare path and calls get(path), wrapping the single File it returns. I switch to loadMediaData with the LocalMedia itself and read getCompressPath from the returned LocalMedia. That keeps the compressed path tied to the media entry whose setCompressed and setCompressPath are set just after. Probably the old call gave back a path that was unusable for the cover. Either way, the media-based call is the one that fits the data the screen already holds.

For the test, I would rather drive the picker and crop the way the app receives them than stub the upload. First I assert that the next started activity is MultimediaActivity. Then I feed a real JPEG through resultListener and assert that the crop, DoExamUCropActivity, is started. Then I return a CutInfo list under UCropMulti.EXTRA_OUTPUT_URI_LIST as the crop result. The JPEGs must be real files, since both the compressor and the upload read them, so a small helper writes a solid-colour bitmap to a temp file. Storage and camera permissions have to be granted, or the picker path bails out.

Reaching the small works tab also needs care. Tapping "小作品" slides the pager rather than jumping, and under Robolectric the slide only advances when frames are drawn. So the wait loop idles the looper a little, draws the decor view into a bitmap canvas, and only accepts the SmallWorksFragment once its window location x is 0. I pin a phone-sized qualifier so the layout and the canvas size agree. I also switch the taps to Screens.tap, so a hidden or disabled view fails the test instead of being clicked silently.

After the topic check, the test types a title and expects "请至少选择1个标签". It then opens the label sheet, found as the DoExamLabelsView fragment by its simple class name, picks "会计" and saves, and checks the label name on the screen. Publishing then shows a consent dialog in a separate window. To find "同意" I need the topmost window from the ShadowWindowManagerImpl views, and I need Screens.shownText to be usable from the test, so I widen it from private to package-visible. The test waits for the screen to finish and for "发布成功".

Finally, the server side has to be pinned, not just the toast. The test opens the creator centre from the drawer menu, follows tvLookDataDetail into CreateCenterDataDetailActivity, and waits for exactly one row whose tvTitle is the question's title. The test is renamed to say what it now proves.